Across the bet-confirmation dialogs, and in intent flags and toast durations elsewhere, the code passes bare integers where Android framework constants exist, for example an orientation of 1 to LinearLayoutManager. Readers must know what 1 means. Behaviour should stay exactly the same, but every such call should say what it means, so the code is easier to review and maintain.

In ClickDispatcher2, both confirmation-dialog paths build the RecyclerView's layout manager with new LinearLayoutManager(activity, 1, false). The 1 is the vertical orientation, but nothing at the call site says so, and a reader could easily take it for a span count or some flag. Nothing is broken here; the literal just hides intent. The same pattern repeats in the other bet-confirmation listeners and in BetSlipConfirm. ActionClickListener has raw intent-flag integers and a Toast duration of 0, which have matching named constants. I'll swap in LinearLayoutManager.VERTICAL in both places in this class and keep the reverse-layout argument at false.

I'm choosing the named constant over a shared helper that builds the layout manager. The goal is readability with zero behaviour change, and the constant carries the same value the literal does. Since the compiled value is identical, there is no new behaviour for a test to catch. A quick check that each confirmation dialog still lists its bets top-down, and that the submit and cancel wiring is untouched, is enough.